When a set union hits an unexpected UnionException, SetObject prints to stderr and calls System.exit, which kills the whole process. That includes any caller or test. Such errors should surface as exceptions that callers and tests can catch and inspect, like the other term-level errors.

Today `union` and `addEqAll` in SetObject catch UnionException, print "Unexpected UnionException: " plus the message to System.err, and call System.exit(0). Exiting with status 0 even reports success. `union` also needs a dead `return null` after the catch just to compile. Nothing upstream gets a chance to handle the failure, and a unit test that reaches this path ends the JVM. The same print-and-exit pattern appears in Constant's casting methods, UnaryExpr, SetExpr and RelExpr, and those are being converted to thrown RuntimeExceptions at the same time. SetObject should match them.

I'll throw an unchecked RuntimeException that carries the same message text. Rethrowing UnionException itself would force signature changes onto every caller of `union`/`addEqAll`, and this case is meant to be unexpected anyway. Once the catch throws, the unreachable `return null` can go. Nothing else in these methods changes. A test could force a UnionException and assert that a RuntimeException with that message is thrown. Whether UnionException can be triggered easily in a test still needs a look.